MovieStarActivity no longer compiles against the reworked BaseRecyclerViewActivity. It still reaches the presenter through mParams and reads page directly, while the base class now exposes those another way. The star list needs to build and keep loading 15 items per page.

Right now MovieStarActivity assigns a new MovieStarPresenter to mParams in initListeners and attaches itself. showStatus and requestData call mParams?.loadMovies(15, page, type). The recycler-view base classes are being reworked so subclasses go through accessors instead of touching the fields directly. AdmireRankingActivity is moving to setParam/getParam/getPage in the same way, and its attachView call becomes attach. The matching fragment base now hides its param property's JVM getter and setter behind a different name so they don't clash with setParam/getParam. I assume the activity base is changing the same way, so mParams and page are probably no longer accessible here, though that still needs a look.

I'll switch to setParam(MovieStarPresenter()) then getParam()?.attach(this), and pass getPage() into loadMovies. Page size 15 and the type argument stay as they are. Ordering doesn't change: any load requested before initListeners still finds a null presenter and does nothing. A test should check that refresh and load-more both call loadMovies with 15 and the current page.